The fragment base-class callbacks have drifted, and each fragment uses its own names for the same hooks: init, error, retry, the alive check, the login check and view-model creation. I want one consistent set of lifecycle and callback names across all MVVM and MVP fragments. That way every fragment, including the expert ranking list, overrides the same methods and behaves predictably.

Right now ExpertTopFragment overrides initView to read its arguments, onStatusChanged to refresh the adapter after a failure, and reloadData to reset page to 1 and re-request the ranking list. isLoadable delegates to checkLoadable. Sibling fragments override the same conceptual hooks under other names. For error handling they use onStatusChanged, onRequestFailed, showError, onLoadFailed or onRequestError. For retry they use reloadData, onReload, overLoadMore, onDataRefreshed, hideLoading or showLoading. Init is initView or initViews. So the base classes probably settle on a single contract, and each subclass has to match it or its overrides stop compiling.

I rename the overrides in place rather than adding adapter methods. That keeps the bodies intact: argument parsing, adapter.notifyDataSetChanged on error, and the page reset plus requestRankingList on retry. isLoadable now returns isFragmentAlive(). Every other fragment extending MVVMBaseFragment or BaseMVPFragment needs the same renames. A test should check two things. A base-triggered retry must reset page to 1 and issue the request with the current type and userId. An error must refresh the adapter.